The OTP dialog refers to its reactive types through short, unclear names such as `j_2`, `d_2`, `b_2`, `c_2` and `a_2`, and it overrides a completion callback called `O_`. A reader cannot tell which is a subscriber, a subject, a subscription holder or a scheduler without tracing each import, so the code is hard to review and easy to misuse. I want these types and callbacks to use their readable names from the reactive library, consistent with the other sign-in and wallet OTP screens. OTP delivery, threading and the resend timer must work exactly as they do now.

The dialog keeps every subscription in a field of type `b_2`, which the comment says `onDestroy` disposes all at once. It also has two subjects of type `d_2`, created with `d_2.b()`, for OTPs and for resend. `subscribeToOtp` subscribes on `c_2.e()` and observes on `a_2.a()`, and the comment describes these as a background scheduler and the main thread. The handler is an anonymous `j_2<String>` that overrides `O_`. The resend timer is built with `i.d_2.a(new i.d_2.a_2<Object>)`. It emits one null, completes, and is delayed with `e(15, TimeUnit.SECONDS)`. One confusing point is that `d_2` on its own means the subject, while the fully qualified `i.d_2` means the observable type.

From these roles, and from the mapping the other screens use, the readable names are clear. `j_2` is `Subscriber`, `c_2.e()` is `Schedulers.io()`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. `d_2` is `PublishSubject` with `create()`, and `b_2` is `CompositeSubscription`. The observable and its callback interface become `rx.Observable` and `rx.Observable.OnSubscribe`, and `O_` becomes `onCompleted`. I put the common types in imports here. `rx.Observable` stays fully qualified at the timer, as `i.d_2` was.

I am deliberately leaving the short operator calls alone: `.a`, `.b`, `.d`, `.e`, `subscriptions.a(...)` and `subscriber.a(null)`. This pass only renames types and the completion override. Renaming the chain methods too would widen the change and risk changing behaviour without meaning to. The same type renames need to land in WalletOtpDialog, SignInFragment and ManualOtpVerificationFragment, plus the other screens that share these types, so that no file is left with the old names. `onCompleted` has to really override the subscriber's completion method. If it does not, the old `O_` body is silently orphaned, so the compiler's override check matters here.

A test should confirm three things. An OTP pushed into `otpSubject` still reaches `onOtpReceived` on the main thread. The timer emits exactly once, after 15 seconds, and then completes. Destroying the dialog unsubscribes everything held in `subscriptions`, so no late callback touches views after the dialog is gone.